The start command can play a user's session (taps, typing, server events, back, waits), but it cannot show what happens when the app's process ends and the user opens it again. Because of that, I can't check flows that depend on stored state surviving a restart. The main one is the launcher's auto-login: after a login, a fresh start should go straight to the main screen. I want a steps-file step that ends the running app and starts it again from the launcher, keeping its stored data, and then lets the session continue.

Today StartApp reads the steps file and dispatches each word in a switch: tap, type, official, open, push, back, wait and the others, throwing on anything unknown. All of them act on one Application that Robolectric created at boot. The stack of ActivityControllers, the map of ServiceControllers, and the process-wide singletons (Koin's global context, EventBus's default instance, OkDownload's singleton) live for the whole run. Nothing models a process death, so a launch after login can't be reproduced.

A real process restart throws away everything in memory and keeps what is on disk. So I tear down in the order the system would. I walk the stack from the top and finish any activity that isn't finishing, then pause, stop and destroy it. I destroy every tracked service and clear both collections. I drain the shadow application's pending started activities and services so stale intents don't leak into the new run, and I reset ShadowDialog. The singletons have to go too, or the new Application's onCreate would collide with them. Koin would refuse a second startKoin, and EventBus and OkDownload would hold references to the dead app. I call stopKoin and null the static fields defaultInstance and singleton by reflection. Those field names are library internals, so they probably need a recheck whenever those libraries are upgraded.

To build the new process, I copy what Robolectric does when it boots the Application instead of trying to re-run the test runner's setup, which isn't available mid-test. I take the ActivityThread and the old app's LoadedApk (mPackageInfo), make a fresh ContextImpl through ContextImplReflector.createAppContext, and construct a new instance of the same Application class. I set it as the thread's initial application, attach the base context, set the outer context, and set it on the LoadedApk. Then I assign RuntimeEnvironment.application and call onCreate. Reusing the same package and data directories keeps SharedPreferences and files, which is the point. After idling the main looper, I build the launcher activity from a copy of the original launch intent, so relaunch needs that intent and the first activity class passed in.

Back in the step handler, the new Application's onCreate probably overwrites the server settings and the IM base URL that the harness injected earlier. So after relaunch I re-apply server.settings() to EnvironmentVariable, set IMBaseUrl from im.getBaseUrl() again, and idle 500 ms before the usual per-step idle and report. I also update the class comment's step list to describe relaunch.

There are edge cases. An activity already finishing must not be finished twice, but it still has to go through pause, stop and destroy. Services stopped by the app before relaunch are already handled elsewhere in top(). Activities sitting at different lifecycle states could complain about pause on an already paused controller. That probably needs a look if it shows up.

For the test, I want something that runs a real session through StartApp and then inspects it. To allow that, I make top() package-visible. The test should seed the privacy agreement and guide version, log in, relaunch, and wait. It should then assert three things: RuntimeEnvironment's application is a different instance from before, the top screen is MainActivity, and that screen was opened by the launcher's auto-login, which I can tell from the checkLoginTimeOut extra on its intent. Teardown should clear the steps property and stop Koin.